Positional SQL parameters for a DB blob URI are collapsed through a set. A repeated value is dropped, and the order is probably not kept, so placeholders get bound to the wrong values or go missing. Parameters should keep every value, in the order given, because that is the bind order.

Today the varargs overload sqlParams(String...) in ConfiguredDbBlobUri hands its values to Plural.asSet before delegating to the collection overload. A set removes duplicates, so sqlParams("a", "a") for two placeholders leaves only one value. Depending on the set implementation, the order may not be kept either. These are positional JDBC parameters, so both effects are wrong. DbBlobUri has the same code, and its Javadoc even says a repeated name is added once.

The fix is to pass Arrays.asList(sqlParams) to the existing Collection overload, which keeps order and duplicates. Once that is done the Plural import is no longer used and can go. I probably don't need a new overload. I still need to check that the Collection-taking sqlParams appends in iteration order and does not copy into a set itself. A test should build a URI with two placeholders and parameters given in a specific order, like "b" then "1", then confirm the right row comes back.